In the library screen, switching between "My books" and "All books" does not swap the list's presentation. Whichever view is shown, the rows keep the layout of the other tab, so fields such as author and publisher (all books) or return date (my books) are missing or wrong. Each tab should show its own row style.

Both response branches in LibraryActivity clear libraryModels and refill it from the JSON array. Nothing in them chooses which adapter the RecyclerView libraryList uses. So the list keeps whatever adapter it got earlier and only sees the data change. The all-books rows need LibraryAdapter's counterpart, LibraryAllAdapter, for the author, publisher and reserve button. Without it the tabs look the same, or views bind fields that aren't there.

I'll set the adapter in each branch right after clearing, based on type: libraryAdapter for "MY_BOOKS" (case-insensitive) and libraryAllAdapter otherwise. Doing it where the data arrives, and not in the radio-button handler, keeps the adapter matched to the response being shown, even if a late reply follows a quick tab switch. This probably relies on both adapters sharing libraryModels.

A test should check that My Books shows a LibraryAdapter with its rows, and that switching to All Books shows a LibraryAllAdapter with author and publisher text. After reserving a book, switching back should show the grown My Books list under the right adapter.